Dropping an item on the empty right side of a rule that already has a left side, such as "a b =>", throws the left side away: the empty right side is moved over to the left and the rule ends up with only the new item. Undoing a drop also replaces the left side with an empty basket, even when the rule had a filled left side before. A drop on an empty right side should keep the existing left side, giving "a b => c", and undo should always give back exactly the left side the rule had before the drop.

Today, a drop on the right side in makeRedo always moves the current RHS to the LHS and puts the dropped basket on the RHS. That is right for a full rule, but when the RHS is empty and the LHS is filled, the empty RHS basket replaces the LHS and the antecedent is lost. makeUndo has a related problem. For a drop on the left side of a non-episode basket it sets the LHS to a new basket from BasketFactory. For a drop on the right side it moves the LHS back to the RHS and again creates a fresh LHS. Both paths assume the rule's LHS was empty before the drop, which is not true for a full rule or for "a b =>".

I want a field that remembers the LHS as makeRedo finds it. I set it at the very start of makeRedo, before the index, LHS and RHS branches, so every redo refreshes it. Undo then sets the LHS back to that saved basket and no longer builds a new one. That is better than trying to rebuild the old content, because the saved basket object keeps its items, edges and episode state.

In the right-side branch, the RHS should move to the LHS only when it is not empty. I need the same guard in both the plain basket path and the EpisodeBasket path. Undo then has to know which case redo took. Comparing the current LHS with the saved one by identity answers that. If they differ, the old RHS was moved, so it goes back to the RHS. If they are the same, the LHS was kept and the RHS was empty before, so the RHS gets a fresh empty basket. The episode ghost item is the subtle part. Redo takes it from whatever is now the LHS, so when the LHS was kept, the ghost comes from the kept LHS rather than from the old RHS. Undo must put it back into the basket it came from, and I will update the comment to say so.

The sibling commands need matching behaviour. DropItemsetOnPositionCommand should save and restore the LHS the same way. DropItemsOnPositionCommand should use the same non-empty guard before moving the RHS. DropEmptyItemOnPositionCommand should treat a drop on an empty RHS like a drop on the LHS, so that it leaves the rule alone.

The tests should build "a b =>" and check several things. An empty-item drop on the RHS, and its undo, leave the worksheet state unchanged. A single-item drop on the RHS gives "a b => c", and its undo restores the earlier state. A drop on the LHS followed by undo also restores that state. A multi-item drop on the RHS keeps "a b" on the left side. For a full rule "a => b", an itemset drop on either side followed by undo must give back the original state.